The drag gesture on the composer bar has no pointer-input block behind it today, so a drag does nothing. PointerGestureHandler builds a drag loop, an end setter and an event source and hands them together to RestoreTask under kind 26, but RestoreTask has no way to take those four values and does nothing with kind 26. Dragging should run gesture after gesture in the pointer scope, report the end of each one, and move the offset, so that hold-to-talk drag-to-cancel can work.

RestoreTask is a multi-purpose coroutine body. Its constructors all chain into the primary one with a completion and a kind. Its invoke either forwards to a delegate such as SuspendTask or goes on to extraStep and the other kind-specific paths. No constructor takes a pointer scope, a loop function, an end callback and an event source, and invoke has no branch for kind 26. So the RestoreTask that PointerGestureHandler wants to build cannot be constructed or run yet.

I'll add a constructor that stores the four values in args and passes null for the rest of the primary parameters. In invoke, I'll check for kind 26 first, before the delegate and extraStep, because none of those paths apply here. The handler body wraps an awaitPointerEventScope on the PointerInputScope in a suspend lambda that loops forever. Each pass hands the AwaitPointerEventScope and the continuation to the loop function through suspendCoroutineUninterceptedOrReturn, so DragGestureLoop's GestureLoop can suspend or return straight away. After each gesture it calls end with true. I start the lambda with startCoroutineUninterceptedOrReturn on the given completion. That way COROUTINE_SUSPENDED goes back untouched to the handler, which already passes it through. I'm not building a hand-written state machine for this; the lambda keeps the loop readable and lets the compiler deal with resumption. The event source in args[3] is stored but not used in this body.

The loop ends only when the pointer scope is cancelled, and that is the intended lifetime. The casts assume the exact types the handler passes in. A test should pin down several things: a down followed by a vertical drag moves the Animatable by the delta, the end callback fires after each gesture, and the loop keeps running for a second gesture.